The radical characters screen now loads its pages by radical and radical type, with the version held by its view model. The old lookup by keyboard key and stroke count is still in the character group formatter and in the Wubi repository, but nothing should rely on it anymore. Keeping it leaves two different ways to page a radical's characters, and they could drift apart. The old path should go so only one remains.

Today `GroupFormatter.radicalCharacters` turns the key into a code with `SettingsIconKt.stringToCode` and runs `HanziKbdBihuaQuery` with strokes, version, offset and limit. It maps each `Hanziwb` row's `hanziValue` to a char and skips nulls. `countRadicalCharacters` does the matching count through `CountByKbdValueVersionBihuaQuery`. Their callers were `WubiRepository.loadRadicalPage` and `countRadicalCharacters`, which also go away. So does the `DeckCoroutine` constructor that took a `RadicalCharactersViewModel`. `refreshRadicalCharacters` now calls `vm.repository.loadRadicalPage(vm.radical, vm.radicalType, 0, vm.pageSize, vm.version)`. That means the keyboard-key lookup has no caller left, and `currentVersion` can become private because the screen has its own version.

I could keep these two methods as a fallback. But that would leave a second query keyed by keyboard key and stroke count beside one keyed by radical and type, and the two could give different pages. Deleting them, and the two query imports, is cleaner. I still need to search the project for other callers of either method, or of the two query classes, before I drop them. The other methods in this class, such as `countByStrokes`, stay as they are. A test should check that the first page of a radical still loads through the new repository, that the loaded count stays at zero when loading fails, and that the project builds with no leftover references.